The payment screen helper in our Robolectric UI tests relies on fixed sleeps. It pauses a few hundred milliseconds after each click, after tapping a payment, and after pressing OK. It also waits for "some terminal request" and then sleeps again. On a slow or busy machine these guesses fail, and then card payments or taps land on views that are not there yet. On a fast machine they waste time. We want the helper to wait for the actual condition each action depends on, and to fail with a clear description when that condition never arrives.

Right now, once the PaymentFragment shows "Cash", the helper waits up to 3000 ms for the fake terminal to receive any request, ignores whether that wait succeeded, and then sleeps another 500 ms. The comment explains why: CreditProcWrapper refuses card requests until the terminal answers its check. Seeing a request only means the check was sent. It says nothing about whether the wrapper has registered the answer. On a slow run the first card payment can still be refused, and nothing reports why. The click, tapPayment and ok helpers each end with a 300 ms sleep, which is also just a guess about when the UI has settled.

For the terminal, the right signal is the wrapper's own state. CreditProcWrapper keeps it in a private field, isTerminalOn, and I don't want to widen production visibility just for a test. So I'll read the field by reflection, through POSApplication.POSApp.getCreditProcWrapper(). If the wrapper is null, I'll treat the terminal as not on rather than throwing. If the field is missing or renamed, the reflection error becomes an AssertionError, so a refactor breaks the test loudly instead of timing out quietly. Only PAX stations have a terminal to check. The assertion therefore passes trivially when edcType is not PAX, and otherwise waits up to TIMEOUT_MS and fails with Screen.describe(dashboard).

For clicks, I'll move the waiting to the front of the next action instead of the end of the last one. click and tapPayment will poll until their target text appears under the root, then look it up and assert as they do now. That way the existing assertNotNull messages still report what the screen showed if the text never arrives. In tapPayment, the lookup goes through the rc_payment list, which is found once. It is probably stable for the fragment's lifetime, but that is worth keeping in mind. The trailing sleeps in click, tapPayment and ok go away. ok just performs the click, and whatever follows is expected to wait for what it needs.

One edge case: dropping the sleep after ok means the callers that checked state right after it may now race. Any test that reads results straight after ok, click or tapPayment without its own wait needs a look. The same goes for places where the next step doesn't go through click.

This matches the direction of the ticket-screen helpers, which are moving from idleFor to idleUntil on concrete conditions. Examples are the total changing after addItem, the ticket view being shown in awaitTicket, and ItemFunctionFragment closing. Tests that used addItem for items that don't change the total are switching to press directly, and the password entry goes through TicketScreen.enterOnKeypad. I should keep PaymentScreen consistent with that style.

To verify, I'll run the payment tests on a PAX station and confirm the first card request is accepted without any fixed delay. A test on a non-PAX station should still get through the helper immediately. I also want the failure path to be real: if the terminal never answers, the helper should fail with the screen description instead of moving on.